The bind-phone presenter still reads as a copy of the login presenter. Its class doc says "登录presenter", and its binding method is called login with a phoneId parameter. The activity actually passes a card number to it, and sendCode names that same value uuid. Anyone reading BindPhonePresenter or BindPhoneActivity gets misled about what the screen does and what the third argument is. I want the presenter's names and docs to say plainly that it binds a phone number to a card. The screen's validation, messages and callbacks should behave exactly as they do now.

BindPhonePresenter has two entry points. sendCode(phone, uuid) rejects an empty phone through view.showMessage, then calls api.sendBindPhoneSms with the second argument untouched. login(phone, code, phoneId) rejects an empty phone or code through view.showError, then calls api.bindPhone. Its success callback unwraps UserBean (named data1) into UserData, stores the user, and only then notifies the view. The logic is fine. The trouble is naming that was left over from a login screen. BindPhoneActivity calls presenter.login(..., cardNo), so the value in both uuid and phoneId is really a card number.

I'm going with a pure rename. login becomes bindPhone, which matches the activity's own bindPhone() helper and api.bindPhone. uuid and phoneId both become cardNo, and data1 becomes userBean. I'll update the class Javadoc, the method Javadoc and the inline comments to match. I considered leaving login in place as an alias, but the only caller I know of is BindPhoneActivity, so a second name would just keep the confusion alive.

Behaviour should not change in any way. cardNo stays unchecked and may be null, as the comments already say. A null UserData still produces no view callback. Server messages still go to showError in bindPhone and to showMessage in sendCode. I'm not touching that inconsistency here, because changing it would turn a rename into a behaviour change. The callback's onLoginSuccess name also stays, since BindPhoneView belongs to another file.

The only other change needed is the call site in BindPhoneActivity.bindPhone(), which switches to presenter.bindPhone with the same arguments. I should still search for any other callers of BindPhonePresenter.login to be sure. A test should pin down the existing behaviour: an empty phone or empty code gives the same error text and makes no API call, cardNo reaches api.bindPhone and sendBindPhoneSms unchanged even when null, and the user is saved before the success callback fires.